Several Robolectric test classes each carry their own copy of the same login sequence: start the login screen, type the credentials, tap login, check that the dashboard is next, and wait for a project id. The copies should be replaced by one shared path so the flow is defined and fixed in one place.

In AccountJobsTest, the private dashboard(email, password) helper starts ActivityLogin with an empty Intent. It types into edt_email_address and edt_password and clicks tv_login. It waits for the next started intent and asserts that it targets ActivityDashboard, then starts that activity and idles until pref("project_id") is non-empty. ReportJobsTest's logIn() starts with the same steps. ReportJobsTest also has its own @After teardown, and WorkerJobsTest has a @Before that resets LocalBroadcastManager. These are probably workarounds for the same lifecycle problem.

I'll have the helper call a shared logInToDashboard(email, password) on AppTestBase. The base version needs to keep every step: the class-name assertion and the project_id wait. Some callers depend on project_id being set. I keep dashboard() itself because many tests in this class call it. logInExpecting stays as it is, since it covers login outcomes other than reaching the dashboard. After this, each suite's login tests should pass without change.